Every Robolectric test class repeats the same annotation forcing the plain Android `Application`, and some tests also wire up the app context by hand. This is copy-pasted boilerplate that is easy to forget in new tests. The tests should get the right application setup without per-class configuration.

Right now `TaskManagerTest`, along with `NavTest`, `AesUtilsTest`, `DownloadManagerTest` and the other Robolectric tests, carries `@Config(application = Application.class)` and imports `Config` only for that. The override is probably there so the module's own Application class doesn't run its startup work under Robolectric. Putting the same override on every class scatters one setup choice across the codebase, and any new test that leaves it out behaves differently. I'd rather not add a shared base class that every test must extend. The cleaner path is one module-level Robolectric default, which I still need to check is actually in place, so the per-class annotation and its now-unused imports can go.

`ImageEngineTest` also calls `ImageLoaderConfig.setAppContext(RuntimeEnvironment.getApplication())` in `startServer`. If the image loader now finds its context itself, that call and its imports can go too. I still need to confirm that. For `TaskManagerTest`, only the annotation and imports change. The looper-driven assertions that use `shadowOf` should pass, and that is what the run should confirm.